The startup screen's source refers to types with unclear short names (a_2 and h_2 from packages f0, j3, p and q) for its storage root, its JSON parsing and its runtime permission checks. Nobody can tell which library each one is, and the file is hard to build and maintain against the project's declared dependencies. The file should use the standard AndroidX and Gson APIs that these types clearly correspond to. Permission requests, permission checks, the storage root and terminal/weather JSON parsing should behave exactly as before. The same cleanup is happening in the other source files.

Right now the startup activity keeps its storage root in a field typed f0.a_2 and passes that type into CreateDirectories. It builds a j3.h_2 in three places to turn JSON strings into SelectTerminal[] and YahooCidadeID[] arrays. On SDK levels above 22 it requests permissions through the fully qualified p.a_2.c(this, permissions, 1). hasPermissions loops over the permissions, compares q.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED, and stops at the first one that is missing.

It is unclear what these names are, but each call site matches a well-known API. The call that takes an activity, a String array and a request code is ActivityCompat.requestPermissions. The call that takes a Context and a permission and returns a value checked against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A root that directories are created under is a DocumentFile. A no-argument JSON mapper is Gson. The other files in this cleanup make the same choices: com.google.gson types, LocalBroadcastManager, and commons-io FileUtils. So using these names here keeps the project consistent.

I will import the real classes directly rather than add thin wrappers or keep aliases under the old names. Wrappers would keep the obscurity alive, and an import makes the dependency obvious to anyone reading. I could call the framework's Activity.requestPermissions, since the call is already guarded by Build.VERSION.SDK_INT > 22. I still prefer ActivityCompat because it pairs with ContextCompat in hasPermissions and matches the usual AndroidX idiom. Existing behaviour stays the same: the request code of 1, the SDK guard, and the early break in hasPermissions.

Some things still need a look. The three Gson call sites still call aGson.b(...). Gson's documented deserialisation method is fromJson, which the Instagram and CanalTech code now uses, so these calls need checking before the file will compile against real Gson. The build configuration probably has to declare androidx core, androidx documentfile and Gson if it does not already. CreateDirectories only changes its parameter type; its body is left as it is.

A test should confirm three things. First, hasPermissions returns true only when every requested permission is granted, and false as soon as one is denied. Second, a terminal JSON array parses into SelectTerminal objects whose HardwareID is still compared against DEFS.TERMINAL_MAC_ADDRESS. Third, the weather city JSON parses into a non-null YahooCidadeID array. A clean build against the declared dependencies is the first check that every old name has been replaced.